Entity state lookups in the scene and review worlds still go through the awkwardly named `put2`/`get2` accessors on entities such as `SpineAnimationEntity3` and `BoneSlotEntity`. Callers should store and read per-entity state (letter and bubble links, nest egg indexes, choice flags, item values) through the plain `put`/`get` names instead, so the call sites read naturally and match the accessor naming across the codebase. Behaviour of every scene must stay exactly the same.

In this zombie scene each zombie entity keeps links to its letter and bubble entities. `put2(LETTER_KEY, ...)` and `put2(BUBBLE_KEY, ...)` store them at setup. `playBubbleAppear` and the match handling later read them back with `get2` and cast to `SpineAnimationEntity3` before calling `show` or `setAnimation("match")`. Nothing about the stored values or their keys is wrong. The only issue is the `2` suffix on the accessor names, which probably survives from an earlier API and makes the calls look like variants of something else.

I am renaming the calls in place to `put` and `get` with the same arguments. I am keeping the casts at every read. Sibling call sites, such as `isFlagged` in ReviewGame9World, already lean on the generic return type, so `get` probably returns an inferred type. Dropping the casts here would be a separate cleanup, though, and the rename should stay mechanical. I still need to confirm that `put`/`get` on the entity type store into the same map `put2`/`get2` used. I also need to check that no unrelated `get(int)` or `put` overload is picked up by mistake. Integer-valued keys like `NestState.CURRENT_EGG_INDEX` in other worlds are the place to watch for that.

The same rename has to reach every other world using the old accessors, including ReviewGame266World, ReviewGame9World, XScene25World and further files. A project-wide search for `put2(` and `get2(` should come back empty afterwards. A test should pin down that a value stored under a key comes back unchanged through `get`. It should cover entity references, Integers and Booleans, and also show that a bubble stored on a zombie is the same instance later shown and animated.